The checklist worker's code reads awkwardly. Every branch names the enum through its full nested name. The ID sent with each mutation comes from a general-purpose UUID helper, so nothing says what the value is for. The work-request factory takes a parameter called `mutationType` even though its value is a work type. Rename things so the worker and its callers say what they mean and the branches are shorter. Nothing may change in behaviour: the same mutations are sent, each run still gets a fresh ID, and work already queued must still run.

Right now, `ListDetailsWorker` reads the `mutationType` string from its input data and turns it into a `WorkType` with `WorkType.valueOf`. If that fails, the result is null and the work fails. A `when` then picks one of seven branches, from `WorkType.ListTitle` to `WorkType.DeleteListItem`. Each branch calls `NortaTecRepository.newUuid()` to make a fresh client mutation ID and builds the matching GraphQL mutation. In the companion, `createWorkRequest` takes `mutationType: WorkType` and stores `mutationType.name` under the `"mutationType"` key.

Nothing here is broken; the problem is how it reads. The branch labels repeat the `WorkType.` prefix seven times. `newUuid()` says how the value is made, not what it is, and nothing at the call sites says it is the client mutation ID. The factory's parameter name mixes up the enum with the GraphQL mutation it ends up causing.

My plan is to import the nested enum under a short alias, `Type`, and use that alias in the `valueOf` call and in every branch. I prefer this to renaming the enum itself, because a rename would reach every file that refers to `WorkType` by name. The alias stays inside this file. For the ID, I will add `newClientMutationId()` to the repository companion. It only delegates to `newUuid()`, so the value is still a random UUID on every run. The worker's comment that each run generates a fresh ID stays true. I will keep `newUuid()` because it is `@JvmStatic` and other code probably calls it. Finally, the factory parameter becomes `type: Type`.

The edge case I care most about is already-enqueued work. The input data key has to stay `"mutationType"`, and the stored value has to stay the enum's `name`. Work written by an earlier build is persisted by WorkManager and must still parse after the rename. Only the Kotlin parameter name changes, not the key. The fallbacks stay exactly as they are. An unknown string still becomes null and then fails. A missing `listItemId` still returns `Result.failure()` in the branches that need it. A missing title or text still becomes an empty string, a missing `isComplete` still reads as false, and a missing or mistyped `reorderedListByIds` still sends an empty order.

Because callers use named arguments, renaming the parameter breaks every call to `createWorkRequest`. In the repository that means `deleteList`, the delete-item, add-item, mark-complete and rearrange calls, each of which passes `mutationType =` and must switch to `type =`. There may be other callers, such as a title edit path, or tests elsewhere. I need to search for `createWorkRequest(` and fix each one, or the build fails. I am also tidying the repository around its dispatcher and result casts, but the worker does not depend on that.

A test should build a request for each type and confirm the input data holds that type's name under `"mutationType"`. Running the worker on that data should produce the expected mutation class. A test should also give the worker data written with a literal `"mutationType"` string, as older queued work would have, and check it still dispatches. An unknown value should still end in failure. Two calls to `newClientMutationId()` should return different values, so each run keeps its own ID.